The LegalImportantInfoQuery test checks only the text of the single check-in list item in the important-info section. Its subText, which should read "Late check-in until 23:00", is never asserted. If that field were dropped or mis-parsed, the test would still pass. The test should check both fields.

Right now the test runs LegalImportantInfoQuery through GraphQLCoroutinesClientImpl. It takes info.importantInfoSection's importantInfoSectionFragment content and grabs listItems.single(). Then it asserts that the item's text is "Check-in starts at 15:00". The item also carries subText, but nothing reads it. So a broken selection or adapter mapping for that field would go unnoticed. The same gap shows up in sibling query tests: one checks collapsedLabel but not expandedLabel, and a card test destructures only two buttons.

I'll bind the single list item to a local checkIn and compare the pair of text and subText against "Check-in starts at 15:00" to "Late check-in until 23:00" in one assertEquals. That keeps one readable assertion instead of two chained expressions, and on failure it reports both values together. The mock response probably needs subText populated with that string, so I'll confirm the fixture supplies it. The rest of the test, including the collapsible section checks, stays as it is.